The shared-preferences helper is called `SpUtil`. The name says nothing about what the class does. Activities, fragments and comments across the app call it, so readers have to open it to see that it stores settings such as `basketballLanguage`, `footballLanguage`, the card and goal alert toggles, and `liveSearchWord`.

Please rename it everywhere to `PrefsStore`, the name callers will use from now on. The app should behave exactly as before. Settings users have already saved must still be read back after an update, and the language pickers, alert toggles and search history should work as they do today.

Right now each settings screen calls `SpUtil.getInstance()` to read and write string and boolean keys. The basketball settings activity uses it in two places. In `initListeners` it reads "basketballLanguage" and picks a label: "1" gives traditional Chinese, "2" gives English, anything else gives simplified Chinese. In the picker callback it reads the stored value, writes either "0" or `String.valueOf(options1)`, and posts a `LanguageChangedEvent` in some branches. Nothing about that logic needs to change. The only problem is the class name, which tells a reader nothing.

I'm doing a straight rename and keeping the same `getInstance()`, `getString`, `putString` and `putBoolean` surface. I could add `PrefsStore` as a thin alias and leave `SpUtil` in place, but then the project would have two names for one store and a migration that never finishes. A single rename keeps every call site reading the same way.

The main edge case is data that is already saved. The key strings ("basketballLanguage", "footballLanguage", "redAndYellowCard", "goalSound", "liveSearchWord" and the others) stay the same at every call site. The class probably still opens the same underlying preferences file. I still need to check that nothing inside the renamed class derives the file name from the class name, because that would quietly reset users' settings. The picker branches should keep the same order in which they store the value and post the event, so subscribers still read the new value.

Other places need the same update. These include the second `BasketballMatchSettingActivity` under `com.zalbenex.live`, `FootballMatchSettingActivity` (including its class doc comment that mentions `SpUtil`), `SearchFragment`'s history handling, and any other importers. I'll grep for every remaining reference.

Tests should pin down three things:
- A value saved under the old name is read back unchanged.
- The basketball language label maps "1", "2" and other values as it does today.
- With nothing stored, picking simplified Chinese saves "0" and posts no event, while any other pick stores the index and posts the event.